The settings screen still carries leftover noise. A Timber error call passes an empty varargs array. The button lookups cast the result of findViewById when no cast is needed. This code should read cleanly, with no change in behaviour, in line with the same cleanup being done across the app's other activities.

In SettingsActivity the upload error path calls Timber.e("Failed to upload data", new Object[0]) and then Timber.e(e). The explicit empty array does nothing, because the varargs overload takes the message alone just as well. In onViewCreated, the sync-data and sync-codelists buttons are fetched with (Button) casts. findViewById is generic, so the assigned type is inferred and the cast is redundant. I'll drop both kinds of noise. I'm not refactoring the anonymous listeners or the upload flow: the goal is a behaviour-preserving tidy-up, and touching more would blur that.

The edge case is the cast removal. It relies on findViewById being the generic version, which probably holds given the compile SDK, and the other activities getting the same treatment suggest it does. A wrong view type would still fail with ClassCastException at assignment, so behaviour stays the same. No new test is really needed beyond a build. A quick manual check should confirm that both settings buttons still respond and that a failed upload still logs and shows the alert Crouton.